OperationUtil compares session states, session types and handler message codes against bare integers: state 0, type 1 and message what 12. A reader cannot tell what these numbers mean. If the numbering in SessionState or in the activity's handler ever shifts, these call sites drift out of sync without any warning. The checks should refer to the named meanings directly, so the code reads correctly and stays tied to the definitions. Behaviour must not change.

Right now OperationUtil hard-codes several magic numbers. It collects active hosts by checking `getSessionState() == 0`. It decides whether to resume an existing session with the same `== 0` test. It marks a newly created session with `setType(1)`. In the tap-feedback helper it grays an ImageView and then posts a delayed Message with `what = 12`, which the activity's handler uses to clear the color filter. The nearby comment says "Only a matched session in state 0 is resumed", so the raw number has already leaked into the prose. None of these literals says what it stands for, and each is coupled to a definition that lives somewhere else.

I'll replace each literal with the constant that owns the meaning. The two state checks use SessionState.SESSION_STATE_CONNECTING, the session type uses SessionState.SESSION_VAPP, and the message code uses ByodResourceActivity.HANDLER_CLEAR_COLOR_FILTER. That last one means importing ByodResourceActivity. I won't define local copies of these constants in OperationUtil. Local copies would only move the duplication and could drift just as easily. Referencing the definitions that SessionState and the handler's owner already use is what keeps the sender and receiver in step.

Before committing, I need to confirm these constants exist and hold exactly 0, 1 and 12. I also need to check that the handler passed in as mHandler is really the ByodResourceActivity handler, since it's the one that interprets message 12. If that's confirmed, behaviour is identical. A test should pin down that a session in the connecting state is still resumed and that the delayed message still clears the view's color filter.